Deleting the carrier links for a service number reports failure when that number is linked to more than one carrier, even though every link was removed. Callers should get true whenever any link was deleted, so multi-carrier numbers are not treated as failed deletions.

Today deleteServiceNumberCarrier runs SQL_DELETE_SERVICE_NUMBER_CARRIER with the service number id bound and returns true only if executeUpdate reports exactly one affected row. The statement deletes by service number, so a number linked to two carriers loses both rows, and the method still answers false. The Javadoc even documents this as expected behaviour. A caller that trusts the return value probably treats a successful multi-row cleanup as an error. The fix is to compare the count against zero, so that any positive count means success. I will also update the Javadoc so it matches the new meaning.

Zero rows still returns false. That is the "nothing to delete" case. The SQLException path still prints the stack trace and falls through to false, and a null id still throws from setInt unboxing. Those behaviours stay as they are. Callers that relied on false for the multi-link case should probably get a look. Tests should pin down three cases: one link gives true, two links give true with both rows gone, and no links give false.